In ImgSelectView, the private persistence helper is called `saveData`, which sits right beside the overridden `save()` and reads like a second public save. I want it renamed so the private helper and the base-class hook are easy to tell apart. Behaviour must not change.

Today ImgSelectView has a private `saveData()` that serializes `imgList` with Gson and writes it to the store returned by `MmkvProvider.getInstance(context)` under a key decoded by `StringDecoder`. It is called from `updateSelectedImage`, after the chosen photo path goes into `imgList[position].url`, and from the overridden `save()`, which only delegates to it. Having both `save` and `saveData` on one class makes it unclear which is the external entry point. I am renaming the helper to `storeData` and leaving `save()` as the override, because the base class probably requires that name.

I could inline the helper into `save()` and have `updateSelectedImage` call `save()` directly. That would tie the image-picking path to the base-class hook, so I keep a separate private method. Because the method is private, the only callers are in this file, and both need updating. A check should confirm that selecting an image still writes the same JSON to the same key and that `save()` still stores the data.